Before asking the user for notification access, the app has no way to learn which runtime permission Android requires, or whether notifications can actually be posted. From Android 13 the POST_NOTIFICATIONS grant matters, and without it screens may request or assume notifications wrongly.

Today NotificationHelper offers areNotificationsEnabled, which wraps Y1.X_2 on the application and reports whether notifications are switched on. It says nothing about the runtime permission that API 33 introduced, so callers cannot decide what to request or tell "not granted" apart from "disabled". I want two small additions: one that returns the permissions to request (POST_NOTIFICATIONS on SDK_INT >= 33, an empty array below, so callers can pass it straight to a permission request without branching), and one that combines the permission check with the existing enabled check.

For the combined check I use ContextCompat.checkSelfPermission against this.application rather than any activity, since the helper already holds the application. Below 33 it falls through to areNotificationsEnabled alone. I leave that method as it is. Callers that should use the new checks probably need a look. A test should pin down both SDK branches, and that a granted permission still returns false when notifications are switched off.